The test session helper can reach Main's tabs such as Smart, but nothing opens the MixPad centre the way a user does: Mine tab, then the "炫音盘" row. Without this, Robolectric tests cannot check that the centre shows the first MixPad's functions or switches between two MixPads.

SmartSession already chains navigation helpers, for example openSmartTab, which calls openMain and picks a tab. I want one more entry point that lands in the MixPad centre. The Mine tab is index 3 of main_tab. I click the parent of the tab's custom view, probably because that parent carries the click handler and the custom view does not. Then I wait with idle, find MineFragment, click the row labelled "炫音盘" in rv_mine and take the activity that opens with next, expecting MixPadActivity. It returns that Activity rather than the session, since callers need to look inside it. Starting MixPadActivity directly would skip the real route and the state it sets up, so I drive the UI.

The test uses withDevices with two MixPads. It should pin down a few things: the title reads "MixPad1", and the function rows "个性化语音" and "按键设置" exist. Choosing "MixPad2" from the popup's rv_screens should update the title and make HomeMateManager's current MixPad mixPads[1].